The use-case factories, AdminMessagesUseCaseFactory among them, take their dependency through a type named sg.a_2 that is unclear. It should be the standard javax.inject.Provider, so the factories follow the usual injection contract and any ordinary provider can be passed in when wiring or testing them.

Right now AdminMessagesUseCaseFactory keeps a public field named provider of type sg.a_2. Its constructor and its static create method both accept that type. The class comment says it builds an AdminMessagesUseCase from a UserApi and makes a fresh instance on every get call. So the field is meant to supply a UserApi, but its declared type is unclear, which ties callers to a non-standard type. I'm swapping the field, the constructor parameter and the create parameter over to javax.inject.Provider. I'll leave the class shape and dagger.internal.d_2 alone. I'm doing a straight type swap and not adding a wrapper around sg.a_2, since a wrapper would keep the odd type in play.

The same edit is needed across the sibling factories: RequestByIdUseCaseFactory, SendCodeUseCaseFactory, InvoiceUseCaseFactory, JobDoneStateUseCaseFactory and the rest. The get method body isn't part of this edit. It probably calls provider.get(), so I still need to check that it compiles against Provider and casts to UserApi correctly. I also need to check every call site of create, because those probably pass sg.a_2 today. A test should hand a Provider returning a stub UserApi to create, then confirm that two get calls give two separate use-case instances.